The bag screen lists a few rows that come out blank. The order summary row shows no title and none of its payment lines, such as subtotal, discounts and total. The row for the points a member earns on the bag is empty too. The rest of the rows read fine. These blank rows look broken and hide information shoppers rely on before checking out. The bag should show every row with readable text: the order summary with its heading and payment breakdown, and the points-earned row with the number of points. No row in the bag should be empty.

Today every row type without its own view falls into TextItemViewHolder. That holder handles a few types explicitly, including the points-applied and redeem-points text for TYPE_GLAMM_POINTS. Everything else gets item.message ?: item.bucketTitle ?: item.promocode. It always hides rvCartProducts and btnAction. The order summary rows (type 17) and the commission rows (type 22) probably carry none of those three fields, so they render as blank rows. The adapter's companion object does not name either type at all, so nothing tells the holder to treat them differently.

I'll give both types a name in the companion object next to the existing constants. In the text branch, TYPE_COMMISSION gets the localized "cartPointsEarned" string with the adapter's glammPoints value. That value is probably the commission CartFragment passes in through setGlammPoints, and I should confirm that path before relying on it. TYPE_ORDER_SUMMARY gets the "orderSummary" title. The item's own fields don't hold these texts, so the adapter has to supply them. Both use mPrefs with a string resource fallback, like the glamm-points row does. The matching bag_points_earned and order_summary resources need to exist, so I should check them.

The order summary also needs its payment lines, not just a title. The widget layout already has rvCartProducts, the nested list the product rows use. I'll make it visible only for the order summary and give it a vertical LinearLayoutManager. Its adapter will be the existing PaymentSummaryAdapter from the payment package, filled with item.orderSummary. That is cheaper than adding a new view type and layout, and it reuses the payment adapter's line rendering, which is probably already used elsewhere. Building a fresh adapter on each bind is a little wasteful, but the summary is one row and this keeps the bind stateless.

Recycling matters here. Because the visibility is computed on every bind, a holder reused for a plain text row hides the nested list again. Only the order summary leaves it showing. If item.orderSummary is empty, the title still shows, so the row isn't blank. Whether the payment adapter handles an empty or null list cleanly still needs a look. A commission of zero would still print a sentence with 0 points, which is text but is worth checking against what the bag should do then. The class doc and the holder's comment should also change, since the holder no longer shows only a message.

For a test, the bag test should walk every laid-out row in rvProducts and assert that each one shows some non-blank visible text, either directly or through a visible child. That check catches exactly the blank rows these types used to produce. It should also pin the upsell strip to both expected products, not just check that the first card is one of them.